The layout manager that zooms list items toward the centre of a RecyclerView does not work against the RecyclerView library the app now builds with. Its scroll overrides and the helpers they call use short, unclear names like a, b, f, u and i instead of the real LinearLayoutManager methods, so the class probably does not compile and its zoom effect never runs. The screens that use it, alongside the traffic screen being moved to the current chart library, need carousels whose centre item is full size and whose outer items shrink as the user scrolls.

Right now the class has two methods, a and b, both marked @Override, which scroll and then rescale children. Each checks f() against HORIZONTAL or VERTICAL, calls super.a or super.b, takes a midpoint from x() or y() halved, then loops from zero to u(), fetching each child with i(i) and its edges with j, h, i and k. None of these names is part of the LinearLayoutManager API I compile against. So the @Override annotations most likely fail the build. Even if they did compile, the framework would only ever call scrollHorizontallyBy and scrollVerticallyBy, so the shrink logic would never be reached.

The fix is to give every call its real name. a becomes scrollHorizontallyBy and b becomes scrollVerticallyBy, both in the signature and in the super call. f() is getOrientation(), x() is getWidth(), y() is getHeight(), u() is getChildCount(), and i(int) is getChildAt. The edge helpers need care, because i is overloaded. i(int) returns a child, while i(View) is the decorated top used in the vertical branch. In the horizontal branch, j(child) plus h(child) is the decorated right plus the decorated left. In the vertical branch, i(child) plus k(child) is the decorated top plus the decorated bottom. The midpoint is a sum halved, so operand order does not matter, but I still want to put top with bottom and left with right. The comments mention f() by name, so they should say getOrientation() instead.

I am deliberately not touching the arithmetic. The orientation checks, the d0 and d1 ranges, the Math.min clamp and the scale formula all stay as they are. Writing my own midpoint or edge math from child bounds or translation would drift from what the decorated getters report, including item decorations. The goal here is that the existing behaviour actually runs, not a redesign.

This fits a wider cleanup. The traffic activity is switching from the same kind of short calls on the chart library to setColor, setThickness, addData and show. I should search the rest of the project for other subclasses or views still calling one-letter framework methods, and confirm that the RecyclerView dependency version has these method names.

A test should run a horizontal RecyclerView with this manager, scroll it, and check that the returned offset equals what the plain LinearLayoutManager returns. It should also check the scales. A child centred on the midpoint should be scaled 1.0. A child at distance d1 or more should be scaled 0.85. With midpoint 500, d1 is 450, so a child centred at 275 sits 225 away and should be scaled 0.925. A second case should do the same for a vertical list, using heights and top and bottom edges. A third should confirm that a vertical scroll on a horizontal manager returns 0.